The ZOOM token buy test in ZoomTokenFragmentTest stops at the "Your order has been placed." toast. It never checks that the order filled correctly, so a wrong quantity, a wrong price or a missing fee would still pass. The test should confirm that the account holds 100 ZOOM and that USD dropped by the displayed market price times volume, plus the taker fee.

Right now the purchase test reads tier info, types 100 into et_volume, taps btn_buy, and passes the TradeTransactionVerification screen using the PIN taken from the server log. Its last check is the placement toast, so fill quantity and cost go untested. I want to read the price the user sees, from tv_market_price_amount, before buying. I also record the starting USD balance through FundedUser.balance. Tying the check to the price on screen proves the order fills at the quoted price, not at some price the test reads later from the backend. A hardcoded price would break whenever the market moves.

After the toast I assert that the ZOOM balance is exactly 100, with a tight epsilon. USD should equal the starting balance minus 100 × price × 1.0025, since the taker fee is 0.25 %, with a 1e-6 tolerance for floating-point error. This assumes the account starts with no ZOOM and that the price text parses as a plain double, with no currency symbol or thousands separator. Both probably need confirming. I have to import TextView and FundedUser. No production code changes.